The album screen's launchable subclass no longer lines up with the activity it extends. The base activity's dialog, loading, keyboard and finish helpers, and its title-bar view fields, now go by different names, but the subclass still overrides and assigns the old ones. Its overrides therefore point at methods the parent does not declare, and its view binding writes to fields that no longer exist, so the screen probably does not build. The subclass should match the base class's current names while keeping its behaviour: calls from any thread run on the main thread, and the title-bar back and right views keep their click handlers.

The subclass wraps a set of base-class methods so that each can be called from any thread. If the caller is already on the main looper's thread, the wrapper calls super directly. Otherwise it posts a Runnable to mainHandler, and that Runnable calls the base method through the qualified SingleAlbumActivity_.super form so that it does not re-enter the override. showToasts is the one exception: it always posts, even on the main thread. The view-binding callback looks up the title label, back and right TextViews plus the category and memo views, and attaches click listeners to the back and right views only when they are non-null.

The trouble is naming. Every wrapper is marked @Override and calls super by name, so each one has to match a method the parent declares. The base class now uses hideConfirmDialog, dismissLoading, showConfirm, showDialog, showDialogCancelable, showLoading, showDialogCancelableDefault, showToast, showLoadingDialog, showDefaultLoading, showConfirmDialog, dismissConfirm and hideKeyboard. Its title-bar fields are titlePageLabelTv, titleBackTv and rightTv. Against those names the current overrides and field assignments probably fail to compile. Some of the new pairings are unclear: showLoading takes a choice mode and choices, showToast takes an Icon array, and dismissConfirm replaces refreshViews. I will follow the parameter lists exactly and not try to second-guess the names.

I could rename the base methods back, or drop the wrappers. The base names are presumably what other callers already rely on, so renaming them back would spread the breakage. Dropping the wrappers would lose the main-thread dispatch. So I keep every wrapper body as it is and rename three things in each: the signature, the inline super call, and the qualified super call inside the Runnable. If I miss that last one, the class still fails to compile even though the inline call is renamed. The view binding changes in the same way: assign the three renamed fields, and run the null checks and listener attachment against titleBackTv and rightTv. The category views and momeInfoView keep their names.

There are a few edge cases. showConfirm ends up as two overloads. The three-argument one comes from showAlertDialog and takes a DialogInterface listener. The four-argument one comes from showTitledDialog and adds positive button text. Java tells them apart by arity, but I have to confirm that the base class declares both, so that each @Override resolves to the right method. showDefaultLoading must keep its always-post behaviour and must not gain the main-thread shortcut. Parameter names such as choiceMode and notifyBinded can stay, because only the method names and types matter for overriding.

Other subclasses need the same treatment. TabSingleAlbumActivity_ needs the same method and field renames. CheckCaseActivity_ and CaseSetInvalidActivity_ rename their showResult, showItems, showIcons and showConfirmDialog wrappers to the base names. The parent of TabSingleAlbumActivity_ also changes to TabSingleAlbumActivity. I still need to look at any call sites elsewhere that use the old names on these activities.

A test should pin down a few things. The activity should build and launch. Calling a wrapper such as dismissLoading or showConfirmDialog from a background thread should reach the base implementation on the main thread, and calling it on the main thread should run it inline. showDefaultLoading should run only after the current main-thread message finishes. After layout inflation, titleBackTv and rightTv should be bound and respond to clicks, and a layout that lacks those ids should not crash.